The confirm dialog that shows when an invite's video check fails or is still under review should behave like the app's other confirm dialogs. This callback still uses its own refresher helper, which drifts out of step with the shared dialog code. Keeping all confirm prompts on one shared path keeps them consistent.

Today InviteStatusCallback imports CityRefresher from the refresh package. When the status code is 4003 or 4004, it calls CityRefresher.showDialog with a note chosen by the code. For 4003 the note is the failed-video string and for 4004 the under-review string. The dialog has one sure-button string and an InviteRecordClickListener. Any other code shows msg as a short toast. Other screens also build confirm prompts through helpers that differ by package and method name. These include LoginUtils' logout dialog, InProgressCancelListener, OrderReceiveWaitConfirmActivity and DialogHandler, so there are several near-duplicate helpers.

I'll point this file at the shared util.CityRefresher and call its showConfirmDialog. That way every confirm prompt goes through one entry point instead of keeping an alias in the old package. The argument shape here is the activity, the note string, a single button resource and the listener, with no title. So I still need to check that util.CityRefresher has an overload with that signature; the one the other callers use also takes a title resource. A test should check that 4003 and 4004 each show their own note with the sure button, and that every other code still gives the toast.